StringUtil, the other name for AppUtils, lacks several helpers that callers now need. These are date parsing, adding days, formatting and today's date, safe substring, English date conversion, non-breaking spaces, boolean to int, language and country codes, and rounding. New code, such as the invoice totals that round net and gross sums, should reach these through StringUtil just as it already reaches trimOrEmpty and escapeJs.

StringUtil is a thin facade. Each of its static methods, trimOrEmpty and escapeJs among them, forwards to AppUtils.instance. Because the methods are static, both the class-name call and the StringUtil.instance call reach the same code. The helpers I need still live only on AppUtils. So the new item adapter cannot write StringUtil.roundTo(net, 2) for the document's net and gross totals, and the editor code written against StringUtil has no reach to the date helpers. I will add static forwarders with the same signatures: parseDate, addDays, formatDate, getTodayDate, safeSubstring, toEnglishDate, replaceSpacesWithNbsp, booleanToInt, getLanguageCode, getCountryCode and roundTo. I also need the java.util.Date import.

I am choosing one-line delegation over copying the logic into StringUtil. That keeps a single implementation, and its behaviour, null handling included, stays whatever AppUtils does today. Forwarders add no edge cases of their own. I should still check that each of these methods exists on AppUtils with the exact parameter and return types I give. A test should check that each forwarder returns the same value as the AppUtils call for the same input. For example, roundTo with 2 places should match the totals the adapter writes.